When a track is started from the Audio571670 screen, the audio service does not seem to pick up everything the screen sends with it. The playlist id, the playlist manager prefix, the track title, the playlist reload intent and the player type appear to be lost. The likely result is playback without the right playlist context, title or reload behaviour. These values should reach the service under the extra names it actually reads, so playback started from this screen, or by binding to the service, behaves as intended.

Today the activity builds its service intents with every extra key under the "com.example.new_music_Lalgerino2019.extra." prefix. This covers the tap handler that starts playback at a position, the bind call that sends the START action, and the resume path that passes the current playlist index. The same prefix is used for PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT. The broadcast receiver near the top also reads PLAYER_TYPE under that prefix and throws the result away. It reads STATE with the same prefix and passes it to AudioService.PlaybackState.valueOf.

The symptom points to a naming mismatch. The service probably looks these five extras up under "com.example.musicapp.extra." instead. Intent extras are plain string keys, so a mismatched name gives no error. getIntExtra quietly falls back to its default, and getStringExtra and getParcelableExtra return null, so the service runs without the playlist, title or load intent. I need to confirm in AudioService, and in Audio571670_PlaylistManager where it reads the prefix or load intent, which names they really use before I rename anything.

The fix is to rename those five keys to the musicapp prefix at every put site, and in the receiver's PLAYER_TYPE read so the activity stays consistent. Moving the names into shared constants on AudioService would stop this kind of drift. That would mean changing the service as well, so I stay with the smaller rename in this one file. I leave TRACK_INDEX, STATE and the "audio.action.START" action string unchanged. Whether the service and its broadcasts really use the old prefix for those still needs checking, because a mismatch there would fail just as silently.

A few edge cases matter. PLAYLIST_ID is only put when the playlist is non-null, and TITLE only when trackTitle is non-empty, so the service has to handle them being absent. The receiver's valueOf call still throws if STATE is missing. A test should start playback from the list and check that the intent sent to AudioService carries PLAYLIST_ID, TITLE, PLAYLIST_MANAGER_PREFIX, PLAYLIST_LOAD_INTENT and PLAYER_TYPE under exactly the names the service reads. Ideally it also runs end to end, checking that the service picks up the playlist and title. A grep for any leftover "new_music_Lalgerino2019.extra" uses of the renamed keys elsewhere would catch places I missed.